The usage tracker is hard to read and review because its local variables have meaningless or misleading names. The preferences store is called `b`, the queued events and the saved feature string are both `a`, the event properties map is `live`, and in `trackAppTime` a variable called `yesterday` actually holds today's running seconds in the same-day branch. Anyone checking what gets recorded, capped or dropped has to decode these first. I want the tracker's locals and parameters to have names that say what they hold, with no change at all in what is tracked, stored or sent.

Today `trackEvent`, `trackAppTime` and `trackFeature` each open by binding `this.prefs` to `b` and bailing out if it is null. From there `trackEvent` reads the day and count from it, builds a `JsonMap` named `live` holding the token, distinct id, time, insert id, OS, app version, platform, language and caller props. It loads the pending queue into `a`, appends the event, copies the newest 200 entries into `queue`, and saves through `b.saveUsage`. `loadQueue` takes a parameter also called `b`. `trackFeature` reuses `a` for the saved "day:f1,f2" string. None of these names tell a reader anything, and `a` means two different things in neighbouring functions.

The worst case is in `trackAppTime`. In the new-day branch `yesterday` correctly holds the previous day's `appTimeSec`. But in the same-day path further down, a second local also named `yesterday` reads the same key and adds `opened` to it. That value is today's accumulated seconds, so the name invites someone to "fix" the addition. The new-day branch also has a wrapped editor bound to `a`, next to a plainly named `editor`.

So I am renaming and nothing else. `b` becomes `store` everywhere, including the `loadQueue` parameter. `live` becomes `properties`, which matches the key it is stored under. The queue `a` becomes `pending`, the feature string becomes `saved`, the wrapped editor becomes `wrappedEditor`, and the same-day `yesterday` becomes `secondsToday`. I could tidy more while I am here. `trackEvent` still checks the usage-stats switch through `this.prefs?.let` rather than the local it just bound, and the editor wrapping in `trackAppTime` is roundabout. Touching either changes expressions rather than names, though, and I want this to be reviewable as a pure rename. The key/value order of `JsonMap.put` stays exactly as it is, and so do its explanatory comment, every preference key string, the 30-event cap, the 200-entry trim and the flush delays.

Behaviour at the edges must come out identical. When prefs are null every function still returns immediately. With `debugMode` off nothing is recorded. Important events still bypass both the daily cap and the usage-stats switch. A stored queue that is missing or unparsable still yields an empty `JsonList`. In `trackAppTime` the `lastDay in 0L..<day` check still excludes the unset -1 and a clock that moved backwards. A feature list saved on another day still counts as empty.

The one outward-facing name is the `loadQueue` parameter. Positional callers are unaffected, but any Kotlin caller passing it as `b = ...` would stop compiling, so I need to search for named-argument uses. The lambda passed to `store.edit` refers to `editor` through the receiver, not through the old local, so it should be fine. I will still confirm that none of the renamed locals shadows a member or receiver property used nearby.

Tests should show the rename did not shift anything. For `trackEvent` they should check that the recorded event has every property key, that the 31st ordinary event of a day is dropped while an important one is kept, and that 230 queued entries trim to the newest 200. For `trackAppTime` they should check that same-day calls accumulate seconds and that a new day resets `appTimeSec` to the opened value. For `trackFeature` they should check that a repeated feature on the same day produces only one "Feature used" event.